The resource parameter list management class no longer compiles now that the business-object creation services use stricter generic types. Its three methods that create input and output parameters still declare their attribute-table lists and result lists with the old element types, so the build breaks at each call to createBOsWithNODelegationFromType. I want this class to build cleanly against the updated service signatures. Creating, ordering and returning input and output parameters must stay exactly as it is today, because other code in the same effort is adapting to the new typing.

Three methods in VPLMRscParameterListMngt follow the same pattern. Each walks the parameter list references and sorts every entry by its RscParameterType. DELResourcePrmINPUT entries go into inList, and the others go into outList. An attribute table is collected for each into hashtableListIn or hashtableListOut. The shared hashtable is a raw Hashtable. If inList is not empty, the method calls MdBOWithNODelegationServices.createBOsWithNODelegationFromType with the DELResourcePrmINPUT class from _dico. It does the same for outList with DELResourcePrmOUTPUT. Each call's result is stored in a local tempList typed as List<INavBus>, and the created objects are gathered into a List<INavBus> named list.

The problem is that these declarations no longer fit the creation service's typing. Other callers are being moved to pass attribute lists as List<Hashtable<IPLMDictionaryPublicAttributeItf, Object>>. A List<Hashtable> is not assignable to that, because Java generics are invariant. On the return side, the service probably now yields a wildcard or a subtype list rather than exactly List<INavBus>, so assigning it to List<INavBus> fails too. I still need to confirm the exact signature before editing, but the failures line up with those two spots in each method.

For the result, I will declare tempList as List<? extends INavBus>. That accepts whatever INavBus subtype list the service returns. Reading elements out as INavBus, which is probably all the code does when it moves them into list or looks at them, still works. The one thing the wildcard forbids is adding to tempList. I need to check that no method adds to it, and I expect none does.

For the attribute lists, the obvious alternative is to type them fully as List<Hashtable<IPLMDictionaryPublicAttributeItf, Object>>. That would mean retyping the raw hashtable as well, and checking every put into it in all three methods to confirm the keys really are dictionary attribute objects. I choose instead to make hashtableListIn and hashtableListOut raw List. A raw List can be passed where the parameterised type is expected, at the cost of an unchecked warning. It changes nothing at runtime because of erasure, and the tables that reach the service are the same ones as today. Tightening the hashtable's own typing can be its own change, once I have confirmed what its keys hold.

I have to make the same edit in all three methods, for both the input and output branches. Otherwise one of the six call sites keeps the build broken. The rest of each method stays as it is: the inList.size()>0 and outList.size()>0 guards, SrcList, and the class names taken from _dico. If anything later passes list or tempList to code that expects a narrower type, it will show up when I compile. Other classes calling the same service are being adjusted in parallel, so the whole module has to be compiled together.

A test should check that behaviour is unchanged. With a mix of input and output parameters, each method should return one created object per reference, each of the correct class, in the same order as before. It should also cover inputs only and outputs only, so that the skipped branch is still skipped. The attribute values supplied for each parameter should still land on the created objects, which shows the raw lists pass through the same tables.